The SearchBarView constructor spells out android.view.Gravity in full, while the file already imports other android.view classes such as KeyEvent and View. Make it consistent with the rest of the file's imports so the code reads cleanly. Runtime behaviour must not change.

Today the constructor sets horizontal orientation and then calls setGravity with the fully qualified android.view.Gravity.CENTER_VERTICAL. Everything else it uses from android.view, such as KeyEvent and View, comes in through imports. So the inline qualifier is the one odd spot. It probably survived an earlier edit. It does nothing except make the line noisier. I'm tidying it while I'm working near this code, alongside the PCOnlineActivity change that clears the sticky LoginEvent.

I'll add an import for android.view.Gravity and use the short name. I could move the gravity into the layout XML instead. But tt_view_search_bar is inflated into this LinearLayout, and the container's gravity is set in code next to its orientation and background. Keeping all of that together is simpler. The constant is the same, so the search bar still centres its children vertically. I should check that no other Gravity class is already imported or declared in this file, because that would clash. No new test is needed beyond the code compiling and the existing suites passing.